The flight-screen tests check only that some commands reach a BiTe or Vison aircraft. They never check how long each command's bits stay set, whether the button is disabled meanwhile, or what the aircraft sees from the sticks and gimbal. They also do not check that follow refuses a poor GPS fix. So a timing change, a control stream that keeps running after the sticks are hidden, or follow starting on a weak fix would all go unnoticed. I want these behaviours pinned down against the simulated aircraft, using real customer configurations and the app's own clock.

Today the flight test opens the control screen for a brand and drives buttons through `click`, which performs the click and runs the aircraft clock 100 ms. It also keeps its own `slide` helper for the confirmation popup and a `locate` that always reports a 5 m fix with no bearing. The assertions only wait for a line such as "circle start 5" or the waypoint list. Nothing looks at what the aircraft's frames carry over time. The command bits are meant to be held for a while and then dropped, and that duration and the button's disabled state are invisible to these tests.

To check a held command, I need the aircraft's latest line on a given stream rather than "some line ever printed". A helper `last(prefix)` scans `air.printed()` backwards. On top of it, `pulse` taps the button, slides the confirmation if the command needs one, and records `SystemClock.uptimeMillis()`. It then waits for the set frame, asserts the button is disabled, and waits for the idle frame. Finally it asserts the hold lasted at least the expected milliseconds and under 500 ms more, with the button enabled again. I use the app's clock instead of counting frames so the bound says "about a second" without depending on the frame rate.

For Vison I pick customer 51 (XIAO_MIN) because it shows the stop button. Its idle command frame is "commands 00 20", because byte 13 bit 5 (indoor) idles at 1. Unlock is 00 24 for 1000 ms without a confirmation, and the aircraft also prints "unlock". Take-off is 40 20 and landing 80 20, each for 1500 ms. Return is 08 20 and stop 20 20, each for 1000 ms. These last four all need the slide. AngBao (customer 6) gets its gimbal up and down bits, 00 28 and 00 30, each for 1000 ms. The old `visonCircle` test goes. I still need to confirm circling stays covered elsewhere.

For BiTe I use customer 36 (XM01), where the gimbal value rides on the control frame. Before the sticks are shown, the frame is all 1500. Showing them makes `middle_rl` visible and the centred rockers read roll and yaw 1492. Dragging the left rocker to its top-left corner gives yaw 1000 and throttle 1992, and a gimbal-up tap moves the gimbal to 1600. The edge case I care about is hiding the sticks. After a short wait I tap gimbal up again and assert "gimbal 1700" never appears within a second. That would only show up if the control thread kept running after being hidden.

Follow needs a good fix. `locate` takes accuracy and bearing so I can send a 20 m fix and then a 4 m fix with bearing 90. Each arrives a second apart, because location updates have a least interval. With the weak fix, tapping follow shows the `text_seach_gps` toast and nothing with " follow" is printed. With the good fix, the phone GPS frame gains the follow flag for 1000 ms. I assert only these two sides, not the exact accuracy threshold.

Other files need to change too. The popup `slide` belongs with the LanGuang activity test, which needs the same gesture, so I import it statically from `ControlGpsActivityLanGuangTest`. I need to check that it is static and reachable there. `planRoute` and `open` switch to `locate(5, 0)`. I also need `ShadowToast`, `List` and `assertTrue` imports, and the class comment now covers sticks, gimbal and follow.